The task-row save in DALTaskIOService builds its INSERT with hand-written iterator loops that assemble the column list, the placeholder marks and the parameter bindings. It also closes its statements directly instead of returning them through JConnection the way the rest of the data layer now does. Simplify the save path and make its statement handling match the shared conventions, with no change to which rows get written.

Right now the save deletes the existing row by TASK_BH and then takes the row's data map. It walks the keys with an Iterator to build a comma-separated field list and a matching string of "?" marks. Then it walks values() with a second Iterator to call setObject on each one. Both statements are closed with close(). Other classes, such as DALTimerManager, are moving to JConnection.BackStatement for releasing statements, so this class should follow. I'll join the keySet with commas for the field list and join nCopies of "?" for the marks. For binding I'll pass a new ArrayList of values() to DBTools.setPreparedValue instead of keeping a manual index loop, since that helper already exists.

The point to watch is column order. Fields and values both come from the same map's keySet and values(), so they line up as long as the map isn't modified in between. String.join needs the keys to be CharSequence. That should hold for column names, but the raw Map type deserves a check. With an empty map the SQL would be malformed, just as it is today. A test should check that a saved row round-trips with every column in its right place.